The app's shared debug logging class is named Logger2, which is unclear and reads like a leftover duplicate. It also carries a redundant alias, c, that just forwards to log. Give it a clear, plain name and trim the duplicate entry point, so every caller across the app logs through one obvious class.

Right now the app logs through app.common.Logger2, a small wrapper over android.util.Log under the tag "shengqiangou". It is used all over the codebase. HomeIndexFragment's onLodeMore event handler calls Logger2.log, as do HomeProductFragment, LineTextView's onDraw, the store management callbacks (which use error), and several observers and callbacks that use logError. The "2" suffix says nothing about what the class is. print and c both just forward to log, so c is pure duplication. I'm renaming the class to Logger, keeping print and the existing method bodies and behavior, and deleting c.

Because the class name changes, every import and call site in Java and Kotlin has to move with it, including this fragment's import and its onLodeMore call. Any remaining caller of c probably needs a look before I remove it, since it won't compile afterward. This needs no new test. A clean build across all modules is what confirms nothing still references Logger2 or c.